Today a format (printf-style) result always comes out in the encoding fixed when the format starts. It ignores the encodings of the strings it interpolates. Formatting a non-ASCII string should give a result in the encoding the pieces are compatible in. Mixing incompatible encodings should raise an incompatible character encodings error, as Ruby does.

Right now FormatRootNode builds its BytesResult with the `encoding` field it was created with. Nothing that runs during the format can change that result encoding. The string conversion in ToStringNode only propagates taint and copies bytes. So when a UTF-8 string goes into an ASCII-only printf template, the result keeps the template's encoding. Truly incompatible inputs are never rejected.

I want the encoding to be state that lives through one execution, so it goes in a frame slot, ENCODING_SLOT. The root node seeds it with `encoding` only when kind is PRINTF and leaves it null for pack and unpack, so their behaviour stays as it is. At the end it reads the slot back for PRINTF.

ToStringNode updates the slot, using the rope compatibility check on the output written so far. FormatEncoding has to become a class so that it can stand for any encoding, not just the four fixed ones.

Tests should pin down three cases. An ASCII-only result takes on the string's encoding. Compatible strings keep the encoding they share. Incompatible strings raise the error.